The right-click menu's top edge is tracked in several places, and the drawing code does not agree on which one to read. This renderer takes it from the view settings' menu Y. Other menu renderers read a viewport offset field, a separate menu-bounds value, or a field named like an X offset. When these drift apart, the frame, the title and the entry rows can be drawn at a different height from where the menu was placed or is hit-tested. Every menu renderer should draw from one shared value for the menu's top.

Right now `drawWidgets` takes every vertical coordinate from `ViewSettings.menuY * -1683141237`. That covers the frame box passed to `MenuMode.drawFrameBox`, the title text at 14 pixels below the top, each row's Y, and the menu-top argument given to `VerifiedArchive.drawLabel` and `Browser.drawGroup`. In the ungrouped branch, rows run in reverse list order starting from `31 + top`. In the grouped branch, row k sits at `31 + top + rowHeight * k`. All of that arithmetic is correct. The weak point is where `top` comes from.

The other menu renderers each read their own source for the same quantity. `VarpSyncTracker.drawViewportLayers` uses `ViewSettings.offsetX`, a name that suggests a horizontal value even though it is used as panelY. `InterfaceSyncListener` uses `MenuBoundsY.top` and `HoverPanel` uses `ViewportOffset.menuY`. The code that opens or clamps the menu probably writes only one of these, or writes them at different moments. Any renderer reading a stale copy then draws its frame and rows offset from where the menu actually is. Those renderers also pass this value to the placement call, `Casts.showAt` / `MenuPlacer.place`, so a stale copy can reposition the menu as well as misdraw it.

I could keep the separate fields and make every writer update all of them. That leaves the same drift waiting for the next writer that forgets one. Picking one of the existing fields is not great either. `offsetX` is misleading, and `ViewSettings.menuY` puts menu state inside general view settings. I'd rather have one holder whose only job is the menu's top edge, with every renderer reading `top` from it. Each read keeps the same `-1683141237` multiplier, so whatever stores into the new field has to use the matching encoding, or every Y comes out garbage.

Nothing else in this function changes. The `check <= -274549466` early returns stay as they are. The title offsets of 3 and 14 and the `31 +` row base stay. The font and glyph arguments and the colours passed to `drawLabel` and `drawGroup` are also untouched. A group of size one is still drawn as a plain label, and larger groups still go through `drawGroup`. The swap should be purely mechanical: every former `ViewSettings.menuY` read becomes a read of the shared top.

The bigger work is outside the renderers. Wherever the menu position is computed, at open time, after clamping to the screen, and in the placement call, it has to store into the shared field. Every remaining reader of the old fields needs a look, including hit-testing for mouse hover and clicks. I can drop those fields only once nothing reads them. If the hit-test code still used an old field, the highlighted row would disagree with the drawn row.

A test should open the menu at a known Y and check that each renderer draws the frame at that Y and the title at Y + 14. Rows should start at Y + 31 and step by the row height. The reverse ordering in the ungrouped case needs checking too. The HoverPanel comment gives concrete numbers: with top 100, cameraX 3 and row height 15, index 0 lands at 161 and index 2 at 131. A second case should move the menu, for example by clamping near the screen edge, and confirm that every renderer and the hover test follow the new top together.